In the media list editor, pressing play again while a preview is already running starts another player. The old one is never stopped or removed, so the video panel piles up players. Repeated play presses should leave exactly one player playing and release the previous one.

Today playMediaFile just assigns a new MediaPlayer to mp, realizes it, adds it to videojPanel and starts it. valueChanged and dispose stop and deallocate the old player, but playMediaFile does not. So each press of playjButton on the same selection leaves the previous player still in the panel and probably still holding its resources. The fix is to have playMediaFile do the same teardown valueChanged does before it builds the new player: stop mp, remove it from videojPanel, and deallocate it, guarded by a null check for the first play. I'll also update the field comment on mp so it says playMediaFile now stops and deallocates too.

I'm keeping the teardown inside playMediaFile rather than in the button handler, so every caller gets it. In the editor test, after the existing duration check, I'll clear the list selection, select index 0 and click play three times on the event thread. Then I'll assert that videojPanel has exactly one component. That test covers play, stop and play again without relying on how the playing toggle is handled.